The game-rank request made by GetGamesRank ignores the token it is constructed with. The request goes out with whatever token happens to be stored in preferences, which may be stale or missing. The rank lookup should carry the caller's token, just as the friend refresh should.

GetGamesRank takes a token in its constructor, but getGame() only passes racingid to RetrofitHelper.getApi().getResult(). The query token is probably appended elsewhere, from the value saved under Constants.TOKEN in PreferenceUtil. So the caller's token never reaches the request. FriendDao.refreshFriendFromNetWork has the same gap. The test currently hides it by seeding preferences with the same token before calling.

The smallest fix is to store the given token with PreferenceUtil.getInstance().putShareData(Constants.TOKEN, token) right before building the request. That way whatever reads it picks up the right value. Threading the token through every API method signature would touch the Retrofit interface and all its callers, and that is more churn than I want here. One side effect is that the stored token is overwritten globally, which later requests will see.

FriendDao needs the same line. The test should drop its manual preference seeding and pass distinct tokens, "tk-abc" and "tk-rank". It should then assert that exactly one request to "/app/game/rank/7?token=tk-rank" and one to the friend list URL with token tk-abc were made.